When a participant leaves companion mode or stops being a multi-stream user, their participant-list entry still shows them in the old state after a refresh. Refreshing should reflect the user's current role so that the list stops misrepresenting people who have returned to a normal state.

In updateFromUser, the branch that checks isMultiStreamUser and then the companion and parent roles only ever sets multiStream, inCompanionMode, companionZeUser and parentUser to true. Nothing sets them back to false. A PListUserItem that gets refreshed after the user's role changes keeps the stale true values. The doc comment already admits this for all six fields. The cleanest fix is to reset those four booleans to false just before the exclusive checks. The branch then decides afresh which one, if any, is true. That also keeps the "exclusive within one refresh" comment honest.

I'm leaving rtmpUser and roleType alone. Their semantics probably differ, and I'll update the doc comment to say they are still only set. parentUserId isn't cleared either, so code that reads it without checking multiStream still needs a look. A test should refresh an item from a multi-stream or companion user and then from a plain user, and assert that all four flags come back false.